When there is no GPS fix yet, handing a stop off to an external maps app sends an empty start point, so the directions link reads "~lat,lon". Without a location fix the hand-off should start from the route's own start point, so the maps app still gets a full route. If the route has no valid start either, keep the empty start as today.

In openExternal I build the points string from the latest location fix and the chosen stop. With no fix, from falls back to an empty string, which gives "~lat,lon". The method already calls route.optJSONObject("start") but throws the result away, so the route's start is never used. The fix is to keep that object and use it as the second fallback. The fix still takes priority, because the device's real position is the better origin.

The start may be missing or hold junk coordinates, so I check it with validPoint before using it. When validPoint rejects it, from stays empty, as it is now. I format it the same way as the stop, latitude then longitude from optDouble, and I update the comment to match. A test should open the external navigator before location permission is granted, choose the maps app item in the dialog, and assert the rtext parameter equals "55.75,37.61~55.7601,37.6202".